On the create/edit association screen there are three problems. In edit mode, picking an avatar from the camera or gallery and returning to the screen reloads the association from the server. That wipes out any name or description the user has typed but not saved. When creating an association fails because of a network error, nothing is shown, and the user is left on the screen with no idea what happened. The default interest code is also taken from the wrong list. Typed edits should survive the photo round trip, network failures should tell the user something, and the interest default should be correct.

Right now `onResume` calls `getAssociationDetail()` every time `mType` is 2. That includes coming back from the camera or gallery activity. The success branch of that request fills `etName` and the other fields from the server's `data`, so whatever the user typed in the meantime is overwritten. The comment above the check describes this behaviour outright. The fix is to load the record once. I'm adding a boolean field and setting it inside `onNext` when the status equals `REQUEST_SUECCESS`, and `onResume` skips the fetch once the field is true. I set it before the `data != null` check, so a successful response with an empty body still counts as loaded. A failed or errored request leaves the field false, which means the next resume tries again. That retry is what I want.

I considered moving the fetch into `onCreate`, but resuming is the pattern this screen already uses, and a flag is the smaller change. A flag also keeps the retry-after-failure behaviour. One open point is whether the activity can be recreated while the camera is in the foreground. In that case the field resets and the form reloads. Handling that would need saved instance state, and I'm leaving it for now.

In the create request, `onError` only logs. I'm adding a toast, "创建失败，请检查网络", and updating the comment in `onNext` that currently says network failures are silent. Success still toasts and finishes. Non-success statuses still go to RefreshTokenUtil.

While setting up the interest spinner, `mInterestCode` is filled from `schoolEnum.get(0).code`. That is the school list, not the interest list. It should come from `groupInterestTypeEnum`, and only if that list is not empty, because an empty list would throw. The spinner's item-selected listener probably overwrites the code anyway, but the default should still be correct.

Tests should cover three things. In edit mode, text typed before launching the picker must still be there after the screen resumes. A resume that follows a failed detail request must fetch again. A create request that ends in a network error must show the toast and leave the activity open.